The helper in CWATools that returns the integer distance between two points is called `stance`. The name is misleading: it reads like a pose or posture, not a measurement, and its Javadoc only says "square root". Every caller has to remember what it really means. That includes the NPC sight and attack checks in GameNpc, movement snapping in CWAActor, and the hole effect in CWAScreenChange. The method should be named for what it computes, and all callers should keep behaving exactly as they do now.

CWATools has a static method taking x0, y0, x1, y1. It sums the squared differences and runs a fast integer square-root routine on the result, so it returns the Euclidean distance as an int. GameNpc's state machine uses it against RegionX/RegionY and sightRange. It leaves state 0 or 1 for state 2 when the NPC strays past sightRange, returns to 0 once within sightRange / 2, and gives up the chase when it exceeds sightRange + attackRange / 2. It also uses the method against the target to enter state 3 inside attackRange. Read as "stance", none of these conditions makes sense at a glance. The only problem is the name.

I'm renaming the method to `distance` rather than adding a wrapper alongside the old name. Keeping both would leave two names for one thing, and the goal is to get rid of the confusing one. The signature and body stay the same, so every comparison, `<`, `>` and `<=`, keeps its current threshold. The call sites I know of are the five checks in GameNpc, the snap-to-point test in CWAActor's movement, and the per-pixel hole test in CWAScreenChange. Since the method is public and static, I still need to search the whole project for any other `stance(` callers, or the build will break. The Chinese Javadoc could get a clearer description too, but the code does not depend on it.

There is no logic change to test. The check is that the project compiles with no leftover references to the old name. A small test of `distance` on known points, such as a 3-4-5 triangle and identical points giving zero, would fix its behaviour under the new name.